The test for the wonderful-news "more" list checks only that the list opens and shows the channel's stored news. It never checks the title bar's back arrow. If that arrow showed no icon, or tapping it failed to close the screen, the test would still pass. The test should cover that arrow too.

In HomeWonderfulMoreTest, the test opens the more list from NavMainWonderfulFragment. It then uses HotBooksRun.shown to confirm the "精彩图文" heading and a stored news item. That covers the content but not navigation. The title bar comes from the common module, probably as a shared layout, and its left view is com.pelvivel.common.R.id.title_left. Whether that view gets an icon and a click handler on this screen depends on how the activity sets up the bar, which I still need to look at.

I extend the existing test rather than adding a new one, because the activity is already started there. I look up title_left as an ImageView and assert its drawable is not null, which catches a missing or blank icon. Then I call performClick and assert the activity isFinishing. That shows the arrow really closes the screen and is not just decoration. The new assertion needs the assertNotNull and ImageView imports, and nothing else has to change.